The prepay history insert still runs its write through the project's own transaction helper on the custom database type. The rest of the data layer is moving onto Room's coroutine transaction support and RoomDatabase, so this write should run the same way and stay transactional.

Today PrePayHistoryInserter casts repository.dao to PrePayHistoryDaoImpl and then casts dao.db to the project's Database type. It hands that database and a MultiTaskCallable (task 12, with the dao) to DateModel.execute. The session sources and ParkingQueryTask are all switching to CoroutinesRoom.execute, RoomDatabase and DBUtil.query. If this call stays on the old helper and the old database type, it becomes the odd one out, and it probably breaks once that type is retired.

I'll use CoroutinesRoom.execute with inTransaction set to true. That keeps the insert in one transaction, as the session writers do. I'll cast the db to RoomDatabase. Both casts still throw ClassCastException for any other dao or database, and the comment already says so. The callable is unchanged. A test should check that the insert commits inside a transaction on a real RoomDatabase, and that a failure part-way leaves no rows behind. Other callers of DateModel.execute probably need the same move.